Cancelling a transcode, logo or audio-mix job right after it is launched sometimes does nothing, and a job that finishes quickly can leave a dead composer registered as the current transcode engine. Worse, when one job ends it clears the registration even if a newer job has replaced it, so the newer job can no longer be cancelled. A job started without a callback can also crash when composing begins. Cancel should always reach the job that is actually running, and a finished job should never disturb another job's registration.

Today each of the three entry points (addLogo, audioMix and transcode) builds a VideoComposer and wraps the caller's VideoProcessCallback in a ComposerCallbackWrapper. When isInit() is true, it calls startComposeAsync() first and only then registers the composer with EngineManager through setTranscodeEngine. The wrapper's end handler delivers OnEnd, drops the callback, and then unconditionally sets the transcode engine to null. The class comment describes this ordering: registration happens only after the job has started.

Because startComposeAsync is asynchronous, there are windows where the registration is wrong. Between the start call and the registration, cancel() acts on whatever composer was registered before, or on nothing. If a job ends before the registering line runs, its end handler clears the engine first, and then the finished composer gets registered and stays there. The unconditional clear has a second problem. If job A is still running when job B is launched, B replaces A in EngineManager. When A then ends, it wipes out B's registration, and cancel() no longer reaches B. Separately, onComposeStart calls callback.OnStart() with no null check. The end handler already treats the callback as possibly null, so start should do the same.

I plan two changes. First, register the composer before calling startComposeAsync in all three entry points, so that by the time any callback can fire the registration already points at this composer. Second, give the wrapper a reference to the composer it serves, and have its end handler clear the engine only if EngineManager still holds that same instance, compared by identity. The wrapper has to be created before the VideoComposer, because the composer takes it in its constructor. So I create the wrapper first and assign its composer field right after construction. I also update the class comment to say registration happens just before start. I considered dropping the clear from the end handler entirely, but then every finished job would linger as the current engine until the next job replaced it.

There are some edge cases. If the VideoComposer constructor itself fires a callback before the field is assigned, the wrapper's composer is still null. The identity check then clears only when nothing is registered, which is harmless. If isInit() is false, nothing is registered and the field simply goes unused. The get-then-set in the end handler is not atomic. Whether that matters depends on which threads deliver the end callback and call cancel, and that needs a look in VideoComposer and EngineManager.

Ordering also means that if startComposeAsync throws rather than starting, the composer is already registered. Only IOException is caught here, so I need to check what startComposeAsync can throw and whether the registration should be undone in that case.

Tests should cover four things. A job that completes almost immediately must leave the transcode engine null. With two overlapping jobs, the first one ending must leave the second still registered. cancel() called right after launching must reach the new composer. And a job started with a null callback must not throw in onComposeStart.